Callbacks across the app are typed with the unclear `bo.b_2` interface instead of RxJava's standard `Action1`. This makes the code hard to read and keeps it apart from the Rx callbacks used elsewhere. The grid layout manager's span count listener should take a plain `Action1<Integer>` like the rest of the callback APIs.

`HPGridLayoutManager` keeps a `spanCountListener` typed as `b_2<Integer>`, imported from `bo`, and exposes it through `setSpanCountListener`. The name tells a reader nothing. The interface is used with a single `call(T)` method, which is exactly the shape of `rx.functions.Action1`. Other code in the project already aliases it that way (`import bo.b_2 as Action1`). So I'm moving every single-argument callback onto `Action1` directly, rather than keeping the alias or wrapping one type in the other. Here that means swapping the import and changing both the field type and the setter parameter.

The listener is probably invoked through `call(...)` when the span count changes, and that call compiles unchanged against `Action1`. Anything that calls `setSpanCountListener` with a lambda should keep working. Callers that pass an explicit `b_2` instance still need a look, along with the other places that depend on `b_2`. There is no behaviour to test beyond compiling. A simple check that the listener still receives the new span count when the width changes would be enough.